The web page fragment tracks page loading twice: a numeric load state plus two booleans for "loading" and "finished". The booleans only repeat what the load state already says. Keep a single record of load progress so the two cannot drift apart.

In the WebViewClient, onPageStarted sets loadState to 1 and also sets isUrlLoading true and isLoadFinished false. onPageFinished sets loadState to 2 and flips both flags back. Each flag can be worked out from loadState alone, so the pair is redundant. It probably also has no readers. Before dropping the writes, I still need to search the fragment and its callers for any read of isUrlLoading or isLoadFinished. If one exists, it should read loadState instead. If none do, the field declarations go too. I also need to check whether an error or reload path elsewhere in the fragment sets the flags.

I keep loadState rather than the booleans because one integer already gives the order start then finish. Two flags allow combinations that make no sense. Adding getters that derive the flags only helps if something needs them. Everything else in the callbacks stays as it is: onLoadStart and onPageChanged still fire, and history is still written only outside privacy mode for http URLs. A test should pin down that loadState goes to 1 on start and 2 on finish, that both listener calls still happen, and that history is skipped in privacy mode.